Two comments in DeviceStateSuspendLambda run past the width the rest of the file keeps to: the KDoc on caseIndex and the inline comment in the label 0 branch of invokeSuspend. They are hard to read in narrow editors and review views. The lines should be rewrapped, with the wording left unchanged.

The KDoc on caseIndex explains that create copies it into every fresh instance, so a copy runs the same body as its template. The comment in the label 0 branch explains that when the context equals EmptyCoroutineContext the source is collected directly, that any other context goes through CoroutineBuilders.withContext, and that labels 1 and 2 then only check the result. Both are correct, but their lines run long. I only break them at word boundaries nearer the usual width, and I keep every word and the existing indentation. Rewording or condensing them is tempting, but that would blur what should be a pure formatting fix.

No code changes. The equality check against EmptyCoroutineContext, the ForwardingCollector construction and the label assignments stay exactly as they are. That means there is no behaviour for a test to pin down. The only check I need is that the build still compiles and that the comments read the same as before.